Downloading a model from the market can run its network and file work on whatever thread the caller happens to use. When the model detail screen starts a download from a UI coroutine, the HTTP fetch, the SHA-256 hashing of files already on disk and the version-file write all land on the main thread. That risks a frozen UI or a main-thread network error. Model downloads should do their blocking work off the main thread whoever calls them. The function's signature, the progress callback and the result it reports should all stay as they are.

Today `ModelStorage.download` is a suspend function but never leaves the caller's dispatcher. For each file with a hash it hashes the existing target with `SchemaManager.fileSha256`, and it calls `MarketClient.download` for each file not already present that has a URL. At the end it writes `VERSION_FILE` when nothing failed or went unresolved. All of that is blocking I/O. The model detail screen launches this from a composable's coroutine scope, which is probably on the main dispatcher, so the whole download runs on the UI thread. Unless `MarketClient.download` switches threads internally, that probably fails outright on Android, and hashing a large model file blocks the UI in any case.

My fix is to wrap the whole body in `withContext(Dispatchers.IO)` and return its result. One wrapper at this boundary is the simplest choice. Asking every caller to switch dispatchers is easy to forget, and the function already owns all the blocking steps. The per-file logic, the four outcome lists and the condition for writing the version file stay exactly the same.

One consequence is that `onProgress` is now invoked from an IO thread. A caller that updates Compose state from it is probably fine, since snapshot state tolerates writes from other threads. A caller that shows a Toast or touches views from that callback, or from code running in that context, is not. That is why toasts elsewhere need to post to the main looper rather than call `Toast.makeText` directly, and why I'm adding the small `toast` helper that posts to the main `Handler`. I should also check the model detail screen's completion handling, which sets `progress`, `installed` and a message. If that runs after `download` returns, it is back on the caller's dispatcher, so it should be fine.

A test should drive a download through the real UI, not call view models directly. That way the work runs on the actual dispatcher, and the test waits for the screen to show the installed state instead of pumping the main looper by hand.